After an ads sync, the exit-ads listener is told that the list was saved even when nothing was written. It is told when the server sends an empty list, and it can be told before the new list has actually reached disk. Anything reacting to that signal may read a stale or missing cache file. The listener should hear only once the new exit-ads list is in the cache file, and should not hear at all for an empty list or a failed write. The tests should confirm both cases.

Right now the notification to the listener sits in a finally block around the code that starts the writer thread for the exit-ads file. That means it runs once per call whatever happens: for an empty list, after an exception, and usually before the writer thread has written anything. The comment on that block already admits the listener may run before the file is on disk. My plan is to call notifyListeners from inside the writer thread, straight after outputStream.write succeeds. Then a failed write lands in the catch and tells nothing. An empty list presumably never gets as far as the write, so it tells nothing either, but I still need to check the empty path. I'd rather do this than add a join or some other wait in the caller, because the caller shouldn't block on the writer thread.

The test's sync helper currently sets told to true no matter what, so it can't catch the race. I'll have the listener read the exit-ads file and set told only if the contents differ from what was there before, which shows the file was already written when the listener ran. The polling loop should then require told as well. Since the callback now runs on a writer thread while the test thread polls, told needs to be volatile.

I'll also add a test that serves an all_apps.json with an empty all_ads array and asserts that told stays false and vs_exitAds.txt doesn't exist. Separately, several IOException handlers clear their builder with delete(0, length() - 1), which leaves the last character behind. Each of those should delete to length().